Two things in the chat list look wrong. Follower counts of four or more digits come out garbled: the label takes the first three digits whatever the size of the number, so 1,234 followers shows as "123,4k". The label should read as thousands with one more digit, like "1,2k" or "12,3k". Separately, in the answer field, a country code picker left over from an earlier phone question can stay visible on a text, email or password question. Email and password answers also do not get a proper text keyboard. Each question should show only its own controls and a suitable keyboard.

The follower label in ChatAdapter shortens any count whose decimal string is longer than three characters. It takes the first three characters, adds a comma, then the fourth character and the R.string.k suffix. That is only right for a six-digit number read as hundreds of thousands, and even then it is shaky. For 1234 it gives "123,4k" and for 12345 it gives "123,4k" too. The digits are picked by where they sit in the string, not by what they are worth. I'll work it out from the number instead: count / 1000 for the thousands part and (count % 1000) / 100 for the single digit after the comma. So 1234 becomes "1,2k" and 12345 becomes "12,3k". Integer division truncates rather than rounds, so 1999 shows "1,9k". That matches the existing comment's intent of one extra digit, and I'll reword the comment to describe thousands and hundreds. The length check stays as it is. Counts are probably never negative, so I won't add handling for that.

The answer field sits in a recycled holder. The code already clears the EditText's text for the new message but never hides the CountryCodePicker. The phone branch probably makes it visible, and nothing turns it off again for the other input types. Setting it to GONE right after clearing the text means every branch starts from a clean state. Only the phone branch then needs to show it, which I should confirm it does explicitly.

For the "email" and "password" branches, inputType is set to a bare TYPE_TEXT_VARIATION_* value. Variations only mean something when combined with a class. On their own the class bits are zero, so the keyboard does not treat the field as text and password masking may not behave as intended. Combining each variation with TYPE_CLASS_TEXT, as the plain "text" branch already does with the class, fixes that. The transformation method and the show-password icon handling stay as they are.

Tests should pin the label for 999, 1000, 1234, 12345 and 999999. They should also check that a holder rebound from a phone message to a text message has the picker hidden, and that the email and password fields report TYPE_CLASS_TEXT in their input type.